When a user opens the Foursquare place search from a day of their itinerary, every tab lists only the "topPicks" section. Tapping a venue does nothing, so there is no way to turn a search result into a stop of that day. The wanted outcome has two parts. First, other tabs should be able to list other Foursquare sections while reusing the same list screen. Second, tapping a venue should add it, with its name and a tip as the description, to the day that opened the search, and then return the user to that day.

Right now NightFragment is a final class. In its view setup it calls presenter.apiGetPlaces with the hard-coded string "topPicks" and the parent fragment's "latLng" argument. The FoursquareAdapter click listener's onItemClick has an empty body. Because of that, the search screen shows a single section and does nothing with the user's choice. I want the other tabs to reuse this fragment, not copy its loading, adapter and error handling. So I'll make the class open and add a protected open `section` property that defaults to "topPicks". The existing behaviour stays exactly the same, and subclasses override only the section name. I'd rather do that than pass the section through arguments, because the latLng already comes from the parent fragment's arguments and a property override keeps each tab a one-liner.

For the selection, the day screen that opened the search is a separate fragment, and this fragment holds no reference to it. Posting a DivisionList on the default EventBus and then calling activity?.onBackPressed() hands the venue back and pops the search. The venue comes from item.venue?.name, and the description is the first tip's text. Both are null-safe, so an item with no venue or no tips posts nulls rather than crashing. Someone still has to check how the receiver handles those nulls.

Other work remains outside this class. The subclasses need to exist per section, and the day fragment must register on EventBus and subscribe to DivisionList. It should also unregister when done, or it will probably leak and miss or duplicate events. A test should pin down that the default section is still "topPicks", that an override changes the requested section, and that a click posts exactly one DivisionList with the expected name and tip and then navigates back.